When an attribute's stored values are turned into value components, any value the syntax fails to convert is silently left as a null entry. Callers cannot tell a broken value from an absent one. Conversion failures should reach the caller instead of disappearing.

The method picks either mObjVal or mDeletedObjVal depending on vectyp. It fills a ValueComponent array with one slot per entry. A try/catch wraps each conversion, and its catch block is empty, so any exception from the syntax leaves that slot null. The comment even documents this. The result is that corrupt or unconvertible data looks the same as a null value, and the real error is lost. I keep the null-value behavior, since that is a legitimate empty slot, and change only the catch. If the exception is already a ComponentCreationException, I rethrow it as is so callers keep its specific type. Anything else gets wrapped in a RuntimeException, which avoids changing the method's checked signature. I also update the comment to match.

Callers that relied on getting nulls for bad values probably need a look. A test should check that a null value still yields a null slot. It should also check that a conversion failure now surfaces as ComponentCreationException, or as a wrapped RuntimeException for other exceptions.